The mobile-network warning dialog in ContextVedioActivity is built with casts like `(CharSequence) "提示"` on string literals and on `getString` results. These casts add nothing and make the dialog setup harder to read. Strip them, along with the same noise at toast call sites across the app. Dialog behaviour should stay exactly as it is.

In showMobileDialog, the NiftyDialogBuilder chain passes its title, message and two button labels through explicit `(CharSequence)` casts. Three of them are string literals. The fourth is the result of `mContext.getString(R.string.btn_cancel)`. A String already is a CharSequence, so each cast is an upcast the compiler would apply anyway. The output does not change. I am assuming withTitle, withMessage and the withButton*Text methods probably have no competing overloads that the casts were there to disambiguate. I need to check that against the builder before relying on it.

The same pattern appears at ToastUtils.show and showToastText call sites. Some of those also cast `this` to Context. Removing those casts leaves the `android.content.Context` import unused in several activities, so that import has to go too, or it is left behind unused. Nothing else in the dialog changes: colours, the cancel-on-touch-outside setting, and the two click listeners stay as they are. A test only needs to confirm the dialog still shows the same title, message and button texts. Compilation is the real check.